Several composable lambda classes import Compose and AndroidX symbols under local aliases. For example, `materialize` is imported as `materializeModifier`, and other files use `ResultLauncher`, `ScrollScope` and `ComposeContext`. The aliases hide which real API is being called, so the code is harder to read and grep against documentation. The imports and call sites should use the real names throughout.

In this panel lambda, `androidx.compose.ui.materialize` is imported under the alias `materializeModifier`. Both the row and the badge box call it that way, as `composer.materializeModifier(modifier2)` and `composer.materializeModifier(badgeModifier)`. The alias adds nothing. It is a plain rename of the extension, and a reader searching for `materialize` in the Compose sources would not find these call sites. The same pattern recurs in the sheet, intro content and wheel picker item files, where `ActivityResultLauncher`, `PagerScope`, `LazyItemScope`, `Composer`, `MutableState`, `State` and `Modifier.Companion` are aliased.

The fix is to drop the `as` clause and switch each use to the real name. I could keep the alias and just document it, but that leaves the indirection in place. Before making the change I need to confirm that no other symbol named `materialize` is imported into the file, since removing the alias could otherwise cause an ambiguity. Comments that mention alias names, like the KDoc in the intro lambda, need to be updated too. Behaviour stays identical, so compiling is the main check. An existing rendering test of the panel should still pass unchanged.